The mega picture on its screen never opens, even after the player has collected 63 daily points, so the reward they worked for stays locked. Reaching the threshold should unlock today's mega picture right away, and the level-change notice for it should be handled only once.

When daily points reach 63, MegaImageFragment passes today's mega level (from DiscountHelper.getDailyItem) to LevelRepository.updateLevel. This happens in both the refresh path and the state check. The comment there expects the following isUnlocked read to see the result, but updateLevel probably only saves the level as it is without unlocking it, so showUnlockedState is never reached. I'll switch both calls to unlockLevel. The existing `!level.isUnlocked()` guard stays in the state check, so an already-open level isn't unlocked again there. The 63 threshold matches what WinDialog shows.

In the event handler, the call EventBus.getDefault().r(event) has an unclear name and purpose. What it needs to do is drop the sticky event once it matches today's mega. Otherwise it is probably delivered again each time the fragment re-registers. I'll use removeStickyEvent. Tests should check three things: 62 points keeps the picture locked, 63 shows it unlocked on the first refresh, and the matching event isn't delivered again after re-registering.